The chip group item model no longer compiles against the updated design-system library. The SBSChip constructor and its icon-setting call have changed shape. The low-code chip items need to build again and still render as before: centered text, 18pt font, and only a right-side icon.

Right now ChipGroupItemModel.createView builds an SBSChip with only a context. It calls setIcons with the named arguments startingIconPath and endingIconPath. The design library has moved on. Its view constructors now appear to need the attribute-set argument passed explicitly, probably because they are no longer Kotlin classes with default parameters. The icon parameters are now named iconLeft and iconRight. Because the call uses named arguments, the old names break compilation outright. Other models need the same kind of fix: the divider, country picker, checkbox view and DTO construction.

I'll pass null for the attributes and rename the arguments. I'm keeping named arguments rather than switching to positional ones so the left/right meaning stays obvious. The behaviour has to stay the same. The left icon is always empty. A null rightIcon still becomes an empty string, and otherwise the path is resolved through IconUtils.getIconPath. A test should check that a chip with and without rightIcon gets the right end icon and no start icon.